StoreClickListener no longer compiles against the current user model. It still calls getter methods for the favourite store id and name, but the user object now exposes these values as plain fields. The favourite-store tap should keep working as before, with unchanged behaviour.

In the handler for tapping the favourite button, the listener reads the current user's favourite store id and name through getFavoriteStoreId() and getFavoriteStoreName(). It uses them in two places. First it checks whether the tapped store is already the favourite, comparing intValue() against store.storeId. Then it checks whether some other store is registered with a name that is not blank, and if so it shows the "already registered" dialog. The user type probably exposes favoriteStoreId and favoriteStoreName as public fields now, so those getter calls no longer resolve.

I'm switching every access to direct field reads. I'm not adding wrapper getters back, because the rest of the code seems to be moving the other way, as the listener and ApiClient renames suggest. The logic stays exactly the same: null checks first, then the int comparison, then the blank-name check. A test should cover three cases: a matching id calls updateFavorite(true), a different id with a non-blank name shows the dialog, and a null user does nothing.